Some names and expressions in the file selector's code mislead the reader. The spacing between listed file rows is called a horizontal gap, though it is added to line heights. The hidden-file filter uses an awkward conditional. Make both read truthfully without changing behaviour.

In the file list's layout, the field `hgap` is documented as a horizontal gap. It is actually added to the font height to form `lineheight`, and added once more to the preferred height in `preferredLayoutSize`. That makes it spacing between rows, so the honest name is `vgap`, with a comment saying it is the vertical gap between the lines. I am renaming it rather than keeping the name and fixing only the comment, because the name itself is what misleads. Every use has to follow the rename. The width calculations for `wdate` and `wsize` never used it, so they stay untouched.

The hidden-file `FileFilter` returns `(pathname.isHidden() && !hidden)?false:true`. That is a negated conjunction written as a ternary. By De Morgan it equals `!pathname.isHidden() || hidden`, which reads directly as "visible, or hidden files are wanted". A test should check that listings with the hidden flag on and off are the same as before, and that row height and preferred height do not change.